Results handed back from picker and filter screens through the in-house event bus, such as the gateway selection here, can probably reach observers they were not meant for, including ones registered later. Every screen that returns a result this way should move to the shared event-bus library, so each result reaches only the screen waiting for it.

Today the gateway selector publishes the chosen GatewayBean through LiveDataBus.get().with(TAG, GatewayBean::class.java).postValue(item), then finishes the activity. The companion observe helper subscribes to the same channel. Because TAG is fixed, every caller shares one channel, as the existing comment says. If that bus is a plain keyed LiveData, which I think is likely, it holds the last value and replays it to anyone who subscribes afterwards. Another screen opening the selector could then get a stale gateway before the user picks anything. I could patch the home-grown bus with a wrapper that skips stale values, but the scan, sign, filter and analog-monitor screens use the same pattern. Moving all of them to LiveEventBus.get(TAG, type) with post and observe keeps the call shape almost the same and drops the custom class.

The observe helper keeps its signature, so callers stay as they are. The gradle dependency has to be added, and any remaining LiveDataBus users need a look before the old class can be removed. The Int channel needs Int::class.javaObjectType when it is migrated. A test should check two things. First, a selection posted just before finish() reaches the owner that was already observing, exactly once. Second, an observer registered after a post does not get the old gateway.